The image-saving class keeps the destination file path in a String field called `m_cPath`. Elsewhere in the project, the `m_c` prefix marks object and component references such as `m_cBitmap`, `m_cScanner` and `m_cThread`. A string field carrying that prefix is misleading to anyone reading or maintaining the class. The path field should follow the naming used for string members so that its type is clear from its name. Saving a picture, triggering the media scan and reporting the saved path to the listener must behave exactly as they do now.

The class prefixes its members by kind. `m_cThread`, `m_cBitmap` and `m_cScanner` are objects, `m_bFinished` and `m_bSuccess` are booleans, and `m_baJPEGBuffer` is a byte array. The path is a plain String but is named `m_cPath`, which breaks that pattern. At run time the field starts as the absolute path of the public pictures directory. It is passed to `testDirectory`, and then a timestamp in "yyyyMMdd_HHmmss" format plus ".jpg" is appended. It is then used for the `FileOutputStream` in both the bitmap branch and the raw JPEG buffer branch, passed to `bitmapSaved` on success, and handed to `scanFile` once the scanner connects. I'm renaming it `m_strPath`. The `m_str` prefix is my choice for string members. I haven't checked whether other classes already use that exact prefix, so that still needs a look.

This is a pure rename, with no change to logic. I considered leaving the name alone and adding a comment, but that keeps the inconsistency every time the field is read. A broader cleanup of the save routine is out of scope here. Every use of the field has to change together, because any I miss will fail to compile rather than fail quietly. The field is private, so no outside caller should be affected. I'll still search the project to make sure no other code refers to it by name.

Nothing behaves differently afterwards. `onMediaScannerConnected` reads the same value that the save routine wrote, so the hand-off between threads is unaffected. The existing failure message, "Failed! Please check SD card.", is untouched. A test should check that saving a bitmap, and separately saving a JPEG buffer, produces a file under the pictures directory. It should also check that `bitmapSaved` receives that same full path ending in ".jpg", and that the scanner is asked to scan that path.